The recipe code in the chain body class, and in several sibling mod classes, wraps literal counts in pointless casts like (int) (1), and elsewhere writes (float) 8F or (int) 2100. The casts change nothing, but they clutter already long recipe arrays and make them hard to read. The literals should be plain and the casts gone, while every recipe, its ingredients, counts and outputs behave exactly as they do now.

In mcreator_chainBody.load, the result stack is built as new ItemStack(Items.field_151023_V, (int) (1)). The shaped recipe "0X2", "345", "678" maps eight keys to new ItemStack(mcreator_chain.block, (int) (1)). 'X' has no key, so the top middle slot stays empty. Casting an int literal to int is a no-op, so each (int) (1) can become 1 without changing the value or the ItemStack constructor that gets picked. I keep the pattern strings, the Character.valueOf keys, the pairing order and the existing comment as they are, because the only goal is less noise. I also leave the keys as Character.valueOf rather than switching to char literals. Doing that here would make this file differ from its siblings and take the change beyond removing casts.

The same cleanup belongs in the sibling classes. In mcreator_chainHelm, mcreator_chain (which yields 2), mcreator_fTBlock and mcreator_amethystBlock I drop only the redundant numeric casts. In mcreator_bSAxe the tool material arguments become 4, 2100, 8F, 4F, 5, and f2 becomes 1F. The (int) casts on the computed double positions there do real narrowing, so they stay. A check should confirm that each recipe still registers with the same shape, ingredients and output count. A plain compile plus a look in game at the chain body recipe, eight chains with the top middle empty, probably covers it.